In the club room, the member profile sheet, opened from the member list or by tapping a chat message, offers a join audio room action even though the viewer is already in the room. That option should be hidden in these sheets.

Today MainClubFragment builds each profile sheet with a ShowOption. The member-list tap passes showMute = false and showRemove = false. The two chat-message branches, for a member who is still present and for a non-host viewer, pass showMute = false. None of them turns off joinAudioRoom, so the sheet can offer joining an audio room from inside the club. The fix I want is to pass joinAudioRoom = false at those three call sites. The final branch already passes four explicit falses, and I leave it alone.

Dropping the explicit showMute and showRemove flags means those fall back to ShowOption's defaults. I need to check those defaults, and check whether UserProfileBottomSheetFragment2 itself limits mute and remove by role. If neither does, non-hosts could see controls they shouldn't, so a test should pin down both the hidden join action and which controls each role sees.